The permission classes compare and return bare numbers for permission types and application IDs. RequestorPermission checks for 128, 1 and 7, returns 128 as its own type, and reports appid 1. Its sibling classes do the same with 130, 5, 3, 133 and 32767. Nobody can tell what these values mean without looking them up elsewhere, and a typo would compile without complaint. The type checks and appids should read as named concepts (requestor, binding, OAP v1, and so on). Behaviour and wire values must stay exactly the same.

Right now RequestorPermission.isAllowedBy grants access when the other permission's type is 128, its own requestor type. It also grants access for type 1, a BindingPermission, and for type 7, a SimpleBindingPermission, when either carries read, write, execute or session rights. getPermissionType returns 128 and getAppid returns 1. The string reader rejects input whose type number is not 128 with "Type is not REQUESTOR". ProviderPermission, BindingPermission, ActAsPermission and TunnelPermission repeat the same pattern with their own numbers. The meaning of each type number other than 7 lives only in the exception messages and one stray comment in ActAsPermission ("type 5: act-as, type 3: i-am").

I want each number replaced by a named constant. The type codes can be read through Permission as REQUESTOR, BINDING, BINDING_WITHOUT_WILDCARDS, PROVIDER, ACT_AS, I_AM and TUNNEL_DOMAIN, and the appids come from Appids.OAPv1 and Appids.DPPv2. I could keep private constants in each subclass, but the codes cross class boundaries: a RequestorPermission has to recognise a binding type. That makes Permission the natural shared home. Appids belongs to the protocol layer because appids are protocol identifiers, not permission concepts.

The one subtle point is type. getPermissionType returns short, and the reader casts nextInt to short before comparing. The constants therefore need to be shorts, or ints that fit, with values 128, 1, 7 and so on, so that returning them compiles and the comparisons still match. I still need to check Permission and Appids for the exact declarations and values. A test should read and write each permission's string form, confirm the type and appid numbers are unchanged, and run isAllowedBy across the requestor, binding and simple-binding combinations.